The download manager's thread and network code still logs through the vendor's VLog utility, so it depends on a vendor logging library. Its debug and info output should go through the project's own tagged logger instead, with the same tags and messages, so the module no longer needs that import.

In IdleTimeoutHandler, the private log method writes a debug line through VLog.d when enabled is true. The tag is an encoded string passed through XorStringDecoder, and the message is threadName joined to a second encoded piece and the message text. The only reason to touch this file is the dependency on com.vivo.ic.VLog. I will swap that import for app.log2.TaggedLog and call TaggedLog.logDebug with exactly the same arguments. The enabled guard and the decoded strings stay as they are. I will not add a wrapper or a local shim, because the neighbouring classes move to the same call directly and a single pattern is easier to follow.

The same swap is needed in NamedHandlerThread, ThreadManager, PriorityThread and NetworkProbe, mapping each VLog.d to logDebug and each VLog.i to logInfo. I still need to search for any other VLog use left in the module. A test should confirm that log writes nothing while enabled is false and writes one debug entry with the unchanged tag and message while it is true.